The video detail screen test waits for the on-screen view count label to reach 13, but that label races with the detail response and can show a stale number. This makes the test flaky. The view-count check should stay, but it should not depend on that race.

In the test that opens a video, after the name and the sjxy text appear, it waits until the lls_text label parses to at least 13. The seeded count is 12, and the server counts this view. But the label is filled from whichever detail answer arrives, and that may come before the view is counted. The await can then time out, or it depends on timing that nothing in the test controls. Later, the test already fetches the detail straight from the server through RequestClient.queryVideoDetail and asserts showNumber equals 13.

That server-side assertion is the reliable check of the same fact. So I drop the label await and move the explanation to the showNumber assertion, noting that this view is counted and that the screen's label races. I considered waiting longer on the label or loosening it, but either one keeps a timing-dependent check. The remaining assertions on dzs_text, btn_gz and the comment count stay as they are.